The test suites each carry their own copies of the same helpers. The account test builds the device's last known location by hand with shadow calls. The dream helpers have their own copy of that, and the friend and team helpers each have their own click-and-follow-to-page code. Placing the device and following a click to the page it opens should work one way across the tests, so the suites stay short and agree with each other.

In the account settings test, `atStartTheProfileIsRefreshedAndTheLocationReported` builds its own place for the device today. It grants ACCESS_FINE_LOCATION through the application shadow, makes a GPS `Location` at 31.23/121.47 with the current time, and sets it as the last known location on the LocationManager shadow. The dream helpers do the same thing in a static `device(lat, lng)`, but that one grants both the fine and the coarse permission. Because the two copies differ in this way, they could drift further apart.

I'm moving `device` into TestBed as a public static method and calling `TestBed.device(31.23, 121.47)` here. That lets me drop the Manifest, Application, Location, LocationManager and `shadowOf` imports from this file. I'm not keeping a local helper, since the whole point is a single copy. One edge case matters: the test now also gets the coarse permission. It should still pass, because the app probably only needs the fine permission to report the location. The assertions stay as they are. What the test still needs to pin down is that the profile refresh at start reports the device's coordinates to the backend.